Several dialogs and views expose their listeners, such as RecyclerDia's `callback`, only as assignable properties. Callers want to register them fluently as `dialog.setCallback { ... }` with a trailing lambda. Today that doesn't compile from Kotlin, so call sites are inconsistent. Both styles should work.

Today `callback` in RecyclerDia is a plain nullable function-typed `var`. Kotlin code can only assign it, and `setCallback { }` with a trailing lambda is rejected. The obvious fix is to declare an explicit `setCallback(value)` method. On the JVM, though, that clashes with the property's generated setter, which has the same name and signature. So I give the property setter a different JVM name with `@JvmName("assignCallback")`, then add a `setCallback` that just assigns the property.

The same pattern applies to the other dialogs, for example CareRelDia, PrivacyDia, CalendarDia's `type` and `selectAction`, and BottomPermissionsDia's resource ids and actions. The new method's parameter type must match each property exactly, including nullability. Dropping the property in favour of a method would break existing `dia.callback = ...` call sites. Keeping both avoids that.

A test should check that both routes store the same lambda, and that `onItemClick` invokes whatever was set last, including after it is set to null.